The Koin module built in this branch has no registrations for Settings or MediaNavigator. Code or tests that ask the graph for either one cannot get them, so the playback and settings flows cannot be exercised. Both should be resolvable as shared single instances.

This branch of MultiActionLambda builds a module. It registers AudioRecorder and RecordingsRepository as singletons through X7.c_2, and VoicePlayer as a factory through X7.a_2. Each registration points at a numbered Definitions entry. Settings and MediaNavigator have no entry, so resolving them through the graph fails. The new MediaJobsTest imports both and runs the app's code under this Koin graph, so it needs them.

I am adding two singleton registrations that follow the existing pattern. Settings goes to Definitions(30) and MediaNavigator to Definitions(31). DefinitionFactory gets matching cases: 30 builds Settings with one scope.get(), and 31 builds MediaNavigator with two. Singleton fits here because settings and navigation state should be shared across callers, and a factory would give each caller a fresh copy. I still need to check that whatever those scope.get() calls resolve is also registered, and that 30 and 31 are not used by any other definition. The test should show that both types resolve and that each returns the same instance on every request.